The arithmetic expression parser behind the calculator relies on helpers with unclear names: a pair type called f.b_2 with fields a and b, equality and null checks called a and b on q.Intrinsics, and a list lookup called g.j_2.d0. Its own header comment even talks about "the a field" and "the b field". This makes the parser hard to read and review. It should use the ordinary Kotlin runtime equivalents directly, consistent with the rest of the project. Every result it gives, and the division-by-zero message, must stay exactly as it is.

Right now parseExpression, parseTerm and parseFactor pass each value around as an f.b_2. The BigDecimal sits in a and the percentage flag in b. Token comparisons go through q.Intrinsics.a, imported as Intrinsics and sometimes also written with its full name. The three null assertions use q.Intrinsics.b, and peekToken reads the current token through g.j_2.d0(this.tokens, this.position). Nothing here is wrong in behaviour. The trouble is that no reader can tell what d0 or b_2 mean without looking them up, and the header comment has to explain the pair in terms of single letters.

The fix is to use kotlin.Pair with getFirst and getSecond, Intrinsics.areEqual from kotlin.jvm.internal for the string comparisons, Intrinsics.checkNotNull for the three assertions, and CollectionsKt.getOrNull for peekToken. I could instead write a small record class for "value plus percent flag". That would read better locally, but other code in the project, such as the role list in Diagnostics, is moving to kotlin.Pair in the same pass. Using the same type keeps things consistent, and it keeps this to a renaming with no change in behaviour. I keep the casts to BigDecimal and Boolean, since Pair stays raw here.

The equivalence I rely on needs a check. peekToken must still return null when position has run past the end of tokens. parseExpression's loop, parseTerm's loop and the missing-bracket tolerance all depend on that, and parseFactor throws on it. getOrNull returns null for an out-of-range index, so the "(2+3" case should still give 5. I still need to confirm that d0 behaved the same, and doesn't, for example, throw on a negative index. Position only ever increases from its start, so this probably doesn't matter. areEqual is null-safe, like the old comparison as it is used here, so a null token simply fails every operator test. checkNotNull should throw the same kind of error as the old b on null, but none of the three values can be null on these paths anyway.

Besides the parser body, the header comment needs to say "first" and "second" instead of the a and b fields, and the imports need swapping. Files that call parseExpression only get a BigDecimal back, so they shouldn't need changes. Any code that builds or reads these pairs directly should be checked for the old type. The mixed use of the full name and the imported name for Intrinsics also goes away, which removes a small source of confusion.

Edge cases worth keeping in mind are the ones where the percentage flag travels between levels. A lone percentage as the first term is divided by HUNDRED. In a sum it is taken of the running total. In a product it is cleared after conversion. A power always returns the flag as false. Swapping b for getSecond must not flip any of these. It shouldn't, because every read and write of the flag keeps the same Boolean.TRUE or FALSE value.

Tests should pin the examples the comments already give: 10 − 3 − 2 = 5, 200 + 10% = 220, 100 + 50 + 10% = 165, 10% × 200 = 20, 200 × 10% = 20, −2^2 = −4, −−3 = 3, 2^3^2 = 512, and "(2+3" evaluating to 5. Bracketed groups also take a trailing %, so (40+10)% should give 0.5 when it stands alone. Division by zero should still throw CalcOverflowException with "Деление на ноль". A test that ends input right after an operator would also show that peekToken still returns null there.